When another process already holds the lock on the target file, the download currently skips writing entirely yet still goes on as though it succeeded, leaving an empty file behind. The output stream can also stay open if an exception is thrown partway through. A locked target should be reported as a failure, and the stream should always be closed.

Right now the FileOutputStream is a local inside the try block. tryLock on its channel returns null when another process holds the lock, and then the write loop is skipped. fos.close() still runs after that, and the code carries on to obtain a message from the handler, which is probably the success notification. So the caller believes the download worked even though the file is empty. Separately, if anything throws between opening the stream and that close call, the stream is never closed, because the finally block only knows about conn and bis.

I'll declare fos next to conn and bis so finally can close it, wrapping that close in its own try/catch and sending any error to debug, the same way bis is handled. For the locked case I'll add an else branch that calls notifyFailure with the path and returns. The finally block then does the cleanup. In the normal path fos gets closed twice, which FileOutputStream tolerates. A test should simulate a held lock and assert that a failure is reported, no success is sent, and the stream gets closed.